The adapter view holders and item-building code cast every findViewById result explicitly to TextView, LinearLayout, AlimamaShuHeiTiTextView and so on. The IDE flags these casts as redundant, and they make the binding code noisy. The casts should go in AccountAdapter and the sibling adapters, leaving the behaviour unchanged, so that the codebase stays clean and lint warnings stop piling up.

In AccountAdapter, addItem inflates item_running_water_layout and looks up tv_type_account and tv_money_account with explicit TextView casts. The ViewHolder constructor casts each lookup the same way: itemView as LinearLayout, the time, balance, type and money fields as TextView, and tv_type_text as AlimamaShuHeiTiTextView. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I'm dropping them rather than suppressing the warning. Suppression would only hide the noise, and a cast written by hand can drift from the field's declared type without anyone noticing. With inference, the declared type is the single source of truth.

This depends on the project compiling against an SDK where findViewById is generic. It probably does, since the warning appears, but I should confirm compileSdk. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies across BankAdapter, AddressAdapter, CartAdapter, AttrItemAdapter and BeanAdapter, including the pointless (View) casts. No new test is needed. A successful build and the existing screens rendering as before are enough to confirm nothing shifted.